Each chip in a news module's category row shows only a number, because a parsed RSS item keeps no trace of which feed it came from. Users should see each feed's own title on its chip, so they can tell the feeds apart.

The RSS parser in MikaApplication walks the XML with a pull parser. It collects title, link, description and pubDate into a map only while inside an item, because `fields` is null until an item opens. So the channel's own title, which comes before any item, falls through and is lost. I want each NewsItem to carry that feed title in the new `category` field. The overview fragment can then label a feed's chip from its first item. I'm giving `category` a default of null so other constructor calls still compile.

Rather than add a second pass or a separate feed type, I handle "title" on its own branch. When `fields` is null the text goes to `channelTitle`. Inside an item it goes into the map as before. I keep only the first channel title, so a later title outside an item cannot overwrite it; that guards against an image block's title. A test should parse a feed with a channel title, an image title and two items. It should check that both items get the channel title as category and keep their own titles.